The test helper that taps a label inside a dialog has its own text-matching loop. It only looks at TextView instances whose text equals the label. The activity-level tap helper already has a way to find a view by its text. Dialog taps should use that same lookup, so that both helpers find views in the same way and tests stay consistent.

Right now Mine.tap walks every TextView in the dialog through views(d, TextView.class). It compares each one with contentEquals, clicks the first match, runs AppRun.idle, and otherwise throws "no <text> in dialog". AppRun.click already finds views with AppRun.withText on a window's decor view. So there are two separate definitions of "the view with this text", and they could drift apart. I'll have tap call AppRun.withText on d.getWindow().getDecorView() instead. I'll keep the same assertion message when it returns null, then performClick and idle as before. That lets the TextView import go. Whatever rules withText applies now also apply to dialogs, so I should check what it matches before relying on it.

Unlike AppRun.click, tap clicks the found view directly. It doesn't climb to a parent that has click listeners, and it doesn't wait. I'm leaving both as they are, since dialogs are already shown when tap is called. Separately, AppRun.click now waits through waitFor and declares throws Exception. That means callers such as MineTest.entriesOpenTheirScreens and GreenPointsTest.pickEarliestYear need throws clauses. The dialog tests should still pass, and a missing label should still fail with the same message.